The delivery screens keep their UI state in a project-local `MutableValue` type instead of Compose's own `MutableState`. The timers, undo banner, dialogs, menus and pickers should hold and pass Compose state directly, so state changes trigger recomposition as Compose expects and the code reads like ordinary Compose.

In this file, `LaunchedBlock` casts its `first` and `second` arguments to `MutableValue<Any?>`. Kind 18 is the cooldown ticker: it writes `System.currentTimeMillis()` into the `now` state until it reaches the `until` value. Kind 19 waits `UNDO_DELAY_MS` and then confirms the pending delivery. The callers that build these states, and the classes that receive them (`CooldownAction`, `StateToggle`, `DeliveryPicker`, `AmountConfirmation`, `submitValue`, `DispatchFunction` case 13), should all agree on `androidx.compose.runtime.MutableState`. If one side still uses `MutableValue`, these casts throw at runtime.

I'll swap only the type. The casts and `.value` accesses stay the same, so behaviour is unchanged. A wrapper or adapter would keep two state types alive, so I'm not adding one. `DeliveryScreens.confirmPending` takes `pending` and probably needs its parameter type changed too, and I still need to check that every other `MutableValue` use is gone. A test should check that the cooldown loop stops once `now` reaches `until`, and that kind 19 returns early when `pending.value` is null.